InformationPagerAdapter is written against a superclass called t_2 and overrides a method named a(int). These names do not match the fragment pager adapter API. The adapter should extend the standard pager adapter and supply pages through its usual item method, so hosting screens like the trade tab can use it.

Today the adapter imports androidx.fragment.app.t_2, extends it, and overrides a(int position), which returns fragmentProvider.getFragment(position). Titles come from the titles list. The names t_2 and a are unclear and are not the FragmentPagerAdapter API. The pager asks the adapter for pages through getItem, so the adapter won't compile against androidx, or the pager never gets its pages. The new TradeFragment implements InformationPagerAdapterListener and relies on this adapter. Other files are moving from similar short names (C0, u, v0, K, D, r) to the real ones in the same effort.

The fix is to import and extend FragmentPagerAdapter and rename a to getItem. The body stays the same, still asking the provider for the fragment. I also need to check that the constructor's super call and any count or page-title overrides further down use the FragmentPagerAdapter signatures, since they may still carry short names. A test should confirm that getItem(position) returns the provider's fragment for that position and that the titles line up with the list.